The one-key verify service class in the onekey.verify package is still called OneKeyVerifyService2. That name gives no hint of its role, and it is easy to confuse with the separate OneKeyVerifyService in the feature.login.onekeyverify.service package. Some files import both. Every caller refers to its nested ServiceBinder and VerifyListener types through this name. The class should carry a name that describes it as the base service, and every login, bind and popup caller should use that name. Behaviour must not change.

The presenter implements OneKeyVerifyService2.VerifyListener. In two notify paths it gets a OneKeyVerifyService2.ServiceBinder from loginOneKeySetupActivity.getServiceBinder(), and when both the binder and the bundle are non-null it calls reportVerifyResult(bundle, "0"). The same nested types run through the rest of the login code. OneKeyVerifyTask, OneKeyBindActivity and OneKeyServiceConnection all hard-cast the IBinder to ServiceBinder. LoginMsgCommonActivity stores the binder and passes it to startOneKeyVerify. ProgressNotifyTask keeps a reference to the service and walks its listeners set. The trouble is only the "2" suffix and how close the name sits to the other OneKeyVerifyService that several of these files also import.

I'm renaming the class to BaseOneKeyVerifyService in place, keeping the nested ServiceBinder and VerifyListener types and their signatures. The other option the code suggests is a typealias or a thin subclass under the new name, with the old name left in place. That would keep two names for one type, and the casts on the binder would still have to agree on the real class. A straight rename keeps one name everywhere.

The hard casts are the main risk. Any site I miss, or any manifest entry still pointing at the old service class, will fail to compile or fail at bind time. So I also need to check the service declaration in the manifest and any reflection or string references, which probably exist. The null checks on the binder and the bundle stay as they are. The code comment in OneKeyBindActivity that names the type needs updating. There is no new logic to test. A build, plus one smoke run of each bind path (setup page, bind activity, popup, message login) that confirms the cast succeeds and onVerifyResult and onProgress still fire, pins this down.